The article details screen still reaches data, analytics and the video player through names that don't match the APIs the rest of the app now uses. The filtered-entries lookup, the "article opened" analytics event and the back-press fullscreen check should go through the same repository, analytics-helper and player-controller members as the other screens. Behaviour must not change: same filtered list, same event, same back handling.

When a filter is active, the activity fills feedEntries from realmRepository.getFilteredEntries. In DataStore that method is only an alias that forwards to getFilteredArticleEntries with the same arguments. So I'll call getFilteredArticleEntries directly. It returns the same list, and other screens are already moving off these aliases: FavoriteTeamsActivity switches to countPushEnabledTeams and getPushEnabledTeams, and the video fragment switches to getEntryItem. The analytics block currently logs "otwarcie_artykułu" through an unclear member chain, firebaseAnalytics.a.zza. I'll log it through the helper's analytics.logEvent instead, keeping the same event name and the same params (tytuł and xx), and still setting analyticsTracked afterwards so the event fires only once.

On back press in the push or no-video path, the activity checks whether the player controller is fullscreen. If it is, it exits fullscreen; otherwise it finishes the fragment's activity. I'll read the controller's inFullScreen flag instead of isFullScreen. This matches the player naming the fragment now uses (builder.listener, config.autoPlay, releasePlayer), though the controller class itself probably still needs a look. The null check on playerController stays.

Tests should pin down three things: the filtered list matches what it was before, the event is logged exactly once with both params, and back in fullscreen exits fullscreen rather than finishing.